Layout parameters across the dialogs and fragments are built from bare numbers like -1 and -2. Readers have to remember which means fill-parent and which means wrap-content. The sizing should be spelled out by name so the layout code is readable and harder to get wrong, with no change in behaviour.

In ServiceAlertDialog the message TextView, txtMsg, gets a ViewGroup.LayoutParams built from -1 and -2 before it is added to msgContainer. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the text fills the container's width and wraps its height. The raw integers hide that. The same pattern appears in RideDetailFragment, EnqueteDialog and ChamadoActionListener. There it shows up as TableRow, TableLayout and LinearLayout params, and the transposed (-2, -1) case in RideDetailFragment is the kind of thing that is easy to misread.

I'll replace each literal with the named constant on the same LayoutParams class the code already constructs: ViewGroup.LayoutParams here, TableRow.LayoutParams or LinearLayout.LayoutParams elsewhere. I'll also use LinearLayout.HORIZONTAL instead of the 0 passed to setOrientation. The values are identical, so the runtime result stays the same. A test, if any, only needs to confirm that txtMsg still spans the dialog width and wraps its height. Other magic numbers, such as setTextColor(-1), are left alone in this pass.